The Moshi JSON adapter for SubscriptionContract.PaymentMethod.GooglePlay imports its Moshi types from short packages like xk and zk, which do not match the real library, so the file fails to build. It should use the real com.squareup.moshi packages and point Offer at the correct package.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called xk, and Util from zk. The reason for those names is unclear, but they don't resolve against the actual Moshi library, so compilation breaks. Util is Moshi's internal helper, so it belongs under com.squareup.moshi.internal and not the root package. The Offer import also names fr.m6.m6replay.feature.premium.data.offer.model.Offer. The sibling SubscriptionJsonAdapter is being pointed at com.obnomex.feature.premium.domain.offer.model.Offer, so this file should use that same package to keep the two consistent. That package path still needs a check against where Offer actually lives.

I'm only changing imports. The adapter body and the java.lang.reflect.Constructor import stay as they are. Many other adapters in the project have the same problem under other prefixes, such as moshi, moshiinternal and moshiutil, so I'll fix them all the same way. The test that matters here is that the module compiles and that a GooglePlay payment method round-trips through the adapter.